The comments inside ToastUtil.ToastInfo make claims about when lastToastTime is updated and why mainToast is kept. These claims are not clearly backed by the code and could mislead readers about the throttling rules. They should go, so the method reads only as what it does.

ToastInfo reads System.currentTimeMillis() and only inflates king_toast, sets the text and builds a new Toast when more than 1000 ms have passed since lastToastTime. Inside that branch it assigns the new toast to mainToast. One comment says a dropped call still updates lastToastTime, so taps spaced under a second keep suppressing toasts. The condition alone does not show that. Whether it is true depends on where lastToastTime is assigned, which I still need to check. The other comment says mainToast exists so other code can reach it. That is vague, and I have not confirmed any caller uses it.

I'd rather delete both comments than rewrite them into more precise claims that could drift from the code again. The comment "如果时间较短, 则不弹出信息" and the `> 1000` check already say what matters. I am not changing the throttle logic, so runtime behaviour should stay the same. There is no new behaviour for a test to pin down, beyond confirming it still builds and toasts still show as before.